Every entity DAO, including the one for news history, carries its own static method for dropping its table. Nothing needs it any more, so these methods should go, along with the stray blank line before each constructor. This keeps the data layer's DAO classes lean and consistent.

Right now NewsHistoryEntityDao defines a static dropTable(Database, boolean) next to createTable. It builds a "DROP TABLE" statement for "NEWS_HISTORY_ENTITY", adds "IF EXISTS" when the flag is set, and runs it through db.execSQL. The same method appears in each sibling DAO (FavoEntityDao, ApiDataCacheEntityDao, AccountDataEntityDao, SearchKeyWordEntityDao and the rest). The need is to drop that capability, so I remove the method from every DAO in one pass rather than leaving a mixed set. I also remove the extra blank line above each constructor. createTable and the Properties stay exactly as they are.

The main risk is leftover callers. A master DAO helper or an onUpgrade path probably calls these methods in a dropAllTables-style routine, and that needs a look and an update, or the build breaks. The Database import may end up unused in a few files. A test should confirm that tables are still created and that upgrade handling compiles and runs without the per-DAO drop calls.